Devices managed through the Enterprise 4.0 MDM feature-control module give administrators no way to block users from uninstalling apps. The uninstall restriction that a feature policy can request is never applied on these devices, so managed apps can still be removed. This control should be available and enforced here like the other Enterprise 4.0 device restrictions.

Today Enterprise40MdmFeatureControlModule adds its device features to the DeviceFeature multibinder passed in through its configure method. The set includes USB mass storage, Bluetooth headset profile and background data restrictions, along with the tethering, clipboard and NFC imports. Nothing in the set handles app uninstall. Features are probably discovered only through that multibinder, so a feature class that is never bound is never run. That would explain why the restriction does nothing on these devices.

The feature class for this already exists in the application feature package as EnterpriseMdmDisableAppsUninstallFeature. It has no version prefix, so it probably targets a generic MDM API and not something tied to Enterprise 4.0. I'll bind it next to the other Enterprise40 features and not write a version-specific copy. I still need to check that the Enterprise 4.0 SDK really exposes the uninstall-blocking calls that class uses, and whether sibling or derived modules already bind it. Binding it twice into a Guice Multibinder with the same target may be treated as a duplicate, so it is worth confirming. A test should build the injector for this module and assert that the annotated DeviceFeature set contains an instance of the uninstall feature.